The search screen no longer builds. Its imports point at AutoDispose and Glide packages that do not resolve. Several calls also fail to compile: the list-change callback registration, clearing the search key, the sex-filter dialog and getting the view model. The screen should compile against the real AndroidX data binding, AutoDispose and Glide APIs and behave as before, like the other activities being repaired alongside it.

Right now SearchActivity imports `autodispose.AutoDispose` and `glide.Glide`, which are not the libraries' real packages. It calls methods whose names are unclear: `r` on the `ObservableArrayList`, `p` on the key field and `getProvider()` for the view model provider. It also calls `selectDialog` with `this` as an extra first argument. The other activities need the same repair. In EstoppelGroupListActivity, `provider.a` and `.p(...)` become `provider.get` and `.set(...)`. So I'll use the real calls here too: `com.uber.autodispose.AutoDispose`, `com.bumptech.glide.Glide`, `addOnListChangedCallback`, `ObservableField.set` and the `provider` property. `selectDialog` is probably an extension on the activity in `com.zm.cj.ext`, so the receiver is already supplied. I still need to check its signature rather than assume it.

The behaviour has to stay the same. The callback has to be registered on `searchViewModel.list` so every change still reaches `imSearchFriendsAdapter`. Choosing a sex filter still clears the key before the sex is mapped. The view model is still fetched before `initViews`, because the adapter is built over `searchViewModel.list`. Other files in the module need the same kind of fix before the whole module builds. A test should confirm the module compiles and that list changes refresh the adapter. It should also show that picking a sex option empties the key and the right string is passed on.